The topic moderation tasks (lock, sticky, approve and delete) are hard to read and hold some leftover noise. In the lock task, the constructor parameter has a meaningless name. Inside the failure branch, the code checks a second time that the result is non-null. Toast durations are written as a bare literal 1 instead of the named duration. The background step also builds and throws away a list that nothing uses. I want these tasks cleaned up so their intent is obvious. Their behaviour should stay exactly the same: which mode is sent, which messages appear, and how the stored flags change.

Right now LockTopicTask takes its key through a parameter called s. It calls super() explicitly and assigns the field without this. In onPostExecute it reuses a local also named s for the toast text. The failure branch is entered only when result != null && !result.success, yet it tests result != null again before reading result.message. Every Toast.makeText call passes 1 as the duration, which is Toast.LENGTH_LONG, so naming the constant changes nothing at runtime. doInBackground starts with new ArrayList().add(topicKey), which has no effect. It allocates a raw list, adds the key, and drops it. The java.util.ArrayList import exists only for that line.

I am making the same edits in StickyTopicTask, ApproveTopicTask and DeleteTopicTask, because they repeat the same pattern and should stay consistent. The parameter and the message local get real names. The implicit super() call goes. The redundant null check goes, the dead list and its import go, and the literal 1 becomes Toast.LENGTH_LONG. I could pull the shared error toast into a helper. I am not doing that, because the success paths differ per task and this pass is meant as a behaviour-preserving tidy-up. For the same reason I leave hideProgress inside the try here, even though the comment notes that this differs from the approve and sticky tasks. I also keep the write to owner.topicState.locked as it is, although the other tasks write through owner.activity.state.topic.

Edge cases: a null result still skips the failure branch and is treated as success. An empty or null server message still falls back to standard_error_message. An exception still gets reported and shows the standard error. A test should pin down a few things. Lock or unlock should send mode 2 when locked and 1 otherwise. The matching success toast should appear and the flag should flip. A failed result should show the server message when it is non-empty and leave the flag unchanged.